The instrumented tests each bring their own polling helper for waiting on asynchronous UI. The activity-screen tests call one on their Screens helper, and the message tests call a separate one on TestUsers. Having two copies of the same idea makes timeouts and failure messages behave differently from suite to suite. I want every test to wait through one shared helper so that waiting works the same way everywhere.

Right now MapActiveListTest waits with Screens.waitFor(description, condition) for the map's activities and for the empty view. Other tests in the same package do the same thing, and the message tests have their own TestUsers.waitFor, which is sometimes called with only a condition. Because the helpers live in different places, any fix to polling, timeout or message wording has to be made twice. My plan is to move the polling into one top-level class in the base package, com.alvovex.treasureseeker.Waiting, with an until method. It will take a described form (label plus condition) and a bare form, since FriendsTest calls it with only a condition while the other tests pass a label. I'm not folding everything into Screens, because the message tests belong to a different package and shouldn't depend on the activity-screen helpers.

In this file the only change is the new import and swapping the two calls. The conditions stay exactly as they are, and so do the assertions after them. The remaining Screens uses, login, rows and text, stay on Screens. Once every caller has moved, I still need to check that Screens.waitFor and TestUsers.waitFor have no other users before I delete them. As for tests, these existing ones should pass unchanged, and a timeout should still fail with the description in its message.